The per-person fire service data (the exemption flag and the years served) sits under generic or misleading names such as confirmed, amount, getDependentCount, getReligionCode, getMarriedFlag and getChurchFlag. Readers mistake what gets passed into taxpayer creation. Rename them to say what they hold, with no change in behaviour.

Right now TaxResultWriter reads TaxablePersonFireserviceFree and TaxablePersonYearsOfFireservice for each taxable person and stores them through setConfirmed and setAmount on TaxablePersonData. Further along, TaxCase exposes them as getDependentCount and getReligionCode (years, with null read as 0) and as getMarriedFlag and getChurchFlag (exemption). TaxRecordCalculator.createPersonalData then passes them into createTaxpayer for the main person and, if married, the partner. The data is correct, but the names describe something else entirely. Anyone changing marriage or church logic could easily touch the wrong value.

I'll rename the field, setter and getter in TaxablePersonData and the four TaxCase methods to primary and secondary fire service years and exempt names. That means updating both implementations, TaxCaseImpl and TaxPayerData, plus the caller in TaxRecordCalculator. Behaviour has to stay the same: null years still map to 0 and the flags can still be null. A test should check that writer-read values arrive unchanged at createTaxpayer for both persons, and that the partner is still null when unmarried.